The circle guard list puts people on the podium in whatever order the members happen to be stored, not by how much intimacy they have. A guard with far more intimacy can end up third behind lower-scoring members. The top three and the rest of the list should be ranked by intimacy, highest first, so the ranking means what it says.

The `CircleGuardListActivity` test seeds guards into `circle_members` and gives only the i == 0 guard (userId 1003) a non-zero intimacy of 40. It then expects 阿辰, 小鹿, 木木 in first to third place, with 40 shown in `tv_i_third`. That matches plain store order, so the test never told store order and intimacy order apart. The bug got through because the member with the lowest score also happened to be stored third. To expose it, I raise that guard's intimacy to 90 so the two orders disagree. The podium should then read 木木, 阿辰, 小鹿, and third place should show 50. The header's "已上榜" and `tv_score` of "50" should stay the same.

The ordering probably belongs where the guard list is built, whether the list endpoint or the code that splits members into podium and remainder. That needs a look. Sorting only the three podium slots is not enough: the remainder in `CircleGuardAdapter` should continue the same descending order, and it must still hold exactly one entry. Ties, such as the members with zero intimacy, need a stable rule so the output doesn't change between runs.